The hype train debug screen's presenter is out of step with the APIs it calls. Two calls still use the old forms. The first is how view events are paired with the latest presenter state. The second is the name of the event-type argument when building an ongoing hype train debug event, which callers should now pass as `eventType`. Until these call sites follow the current forms, the module does not line up with the rest of the codebase.

Each debug button should keep doing exactly what it does today. It should push the matching ongoing event with the current golden and all-time-high settings.

Right now the presenter subscribes, with DisposeOn.VIEW_DETACHED, to `withLatestFromStateObserver(viewDelegate.eventObserver())`. That pairs every view event with the latest state and destructures it into (event, state). Each click branch then builds `HypeTrainDebugEvent.Ongoing` with `debugEventType`, `isGolden = state.isGolden` and `allTimeHighState = state.allTimeHighState`, and pushes it through `debugDataSource.debugEventDispatcher`. The branches cover a start event, Progress, LevelUp, LargeProgress, Complete and Expire. The comment above the subscription explains the lifetime: it ends on detach, and the next open subscribes again for the new view.

This belongs to a wider cleanup of presenter-facing APIs toward more idiomatic Kotlin. Elsewhere, getters are becoming properties, `style` is becoming `tagStyle`, and `onNext` is passed by name. Here that means the state-pairing helper is called as an extension on the event stream, and the `Ongoing` argument is spelled `eventType`. The named arguments are the part that fails to compile: Kotlin named arguments have to match the parameter name exactly, so all six `debugEventType =` sites must change together.

I could leave a compatibility overload of the helper, or a deprecated secondary parameter name, so this file stays untouched. I don't want two spellings of the same operation, though, and the call sites are few and mechanical. So I'll write `viewDelegate.eventObserver().withLatestFromStateObserver()` and rename the argument in every branch. I'm not touching the branch logic, the DisposeOn.VIEW_DETACHED lifetime, or the state fields being read.

The risk is semantic drift in the helper, not in this file. I still need to confirm that the extension form also emits only on view events, takes the most recent state, and yields a pair that destructures as (event, state). If it emitted on state changes too, debug events would fire without any tap. I also need to check other callers of `Ongoing` and of the helper across the project, since any leftover `debugEventType` use will break the build. The data class's own field name probably changes as well, and readers of that field need updating.

A test should attach the presenter with a fake view delegate and debug data source. It should set the golden and all-time-high state and emit each click event. It should then assert that exactly one `Ongoing` is pushed per click, with the matching `HypeTrainDebugEventType` and the state values current at click time. It should also change the state between clicks to prove the latest state is used, and detach the view to confirm that later events push nothing.